The "ISO" date format in the app is localized through the shared format factory. Under a US-style locale, membership expiry dates come out as MM/dd/yyyy instead of yyyy-MM-dd. These dates should always show as real ISO dates (for example 2025-03-14) whatever the locale, and the job tests should expect that.

In DateFormatter, isoDate is built with DateFormatter.createFormat("yyyy-MM-dd", loc). Its neighbours compactDate and the other fixed patterns use new SimpleDateFormat directly. The comment says the fixed ones skip the factory because their results get parsed. The membership screen therefore shows dates like 03/14/2025, and the tests were written to match that. PaymentJobsTest formats the expiry with DateTimeFormatter "MM/dd/yyyy", and MembershipJobsTest.isoDate builds "%02d/%02d/%d". I will build isoDate with new SimpleDateFormat("yyyy-MM-dd", loc), the same way as compactDate, so the pattern stays literal. I leave createFormat alone because other formats may need its locale handling. isoDateTime also goes through createFormat, and it probably needs the same look later.

For the tests, LocalDate.toString() already gives zero-padded yyyy-MM-dd. In PaymentJobsTest the expected expiry becomes the Stockholm date plus 12 months minus one day, turned into a string with toString(). The DateTimeFormatter import is then unused and goes. MembershipJobsTest.isoDate just returns d.toString(). The assertion "Expires\n" + expires + "\n" then checks the exact ISO text, including single-digit months and days.